The database helper class has been renamed from GreenDBHelper to GreenDbHelper. NewsColumnTableManager still imports and uses the old name, so it no longer compiles. It needs to refer to the renamed class so the column rank update keeps working.

The rank update in NewsColumnTableManager runs only when tid and rankName are both non-empty. It fetches a helper from DbWrapper.getInstance().getGreenDBHelper() and declares that local as GreenDBHelper, importing it from com.netease.nr.base.db.greendao. That class is now named GreenDbHelper, matching the casing of GreenDaoHelper, which is already imported next to it. The old import and the type of the local therefore no longer resolve.

The fix is to change the import and the local variable's type to GreenDbHelper. The accessor on DbWrapper keeps its name getGreenDBHelper, so the call stays the same. I should check that it now returns GreenDbHelper. The update behaviour itself, the where clause on tid and the values keyed by rankName, does not change. Other callers of the old name probably exist and need the same rename. A build, plus a test that a rank update with a non-empty tid and rankName still writes the row, would confirm the change.